The battery saver screen's view fields are wired from two places that disagree. The field annotations in the activity name ids such as seekBar, number, extend, mFullAd and frameLayout. The binding class for this activity looks up battery_seekbar, battery_number, battery_extend, full_ad and ad_layout instead, and it calls a helper whose name, `a`, is unclear. The screen's views should be bound from one consistent place whose ids match the layout. Two sets of ids invite a conflicting binding class and fields that resolve to the wrong view or to nothing, which breaks the screen.

Right now every view field in BatterySaverActivity has a @BindView annotation. That covers the number and extend views, the seek bar, the battery image and ring images, the content and result layouts, the battery info text views, the main title and the full-screen ad views. Alongside it sits BatterySaverActivity_ViewBinding, which assigns the same fields itself through Utils calls with its own ids. The two disagree for many fields. The annotation says R.id.seekBar and the binding class reads R.id.battery_seekbar. The annotation says R.id.numberAnimTextView against R.id.battery_scroll_number, R.id.battery_result against R.id.battery_result_rl, and R.id.frameLayout against R.id.ad_layout. Only a few ids agree, such as battery_tv, battery_iv, battery_rl and battery_content.

The annotations are a second, stale description of the binding. If the annotation processor runs, it probably wants to generate its own BatterySaverActivity_ViewBinding from them, which clashes with the existing class and uses ids that probably don't exist in this layout. I treat the binding class as the source of truth, since its ids are the ones tied to this layout. So I strip @BindView from the fields and drop the BindView import. The fields stay as plain package-visible declarations so the binding class can still assign them, and ButterKnife stays imported because the activity presumably still calls ButterKnife.bind, which finds the binding class by name. The alternative is to fix each annotation id and delete the hand-kept class. That would change more and still leaves me needing the correct ids, which the binding class already has.

In the binding class, I replace the calls to the unclearly named Utils.a with Utils.findRequiredViewAsType, the ButterKnife helper that does a required lookup cast to the given type. Its comment already notes that each assignment reads its own id, so the order of the lines doesn't matter and I can leave them as they are. I still need to check that the binding class assigns every field the activity declares. mMainTitle, mBatteryInfoLl, the five battery info text views and mAdChoicesContainer need a look in the remainder of that file. Any field left unassigned stays null and fails later at first use rather than at bind time. I also need to confirm that every id it reads exists in the activity's layout, because a required lookup fails when a view is missing.

Other activities probably follow the same pattern. NewBatterySaverActivity, for example, declares plain fields and calls ButterKnife.bind in initViews. I keep this activity consistent with that.

A test should launch the activity under Robolectric and assert that each declared view field is non-null after binding. It should also assert that a few fields resolve to the expected ids, for example that mSeekBar has id battery_seekbar and mAdLayout has id ad_layout. That pins down both completeness and the id mapping, so a reintroduced annotation or a renamed layout id is caught quickly.